The radio screen shows the wrong details for the active profile. Its three text fields take the profile's label, host and address, when an operator needs the callsign, name and talkgroup to see who and what the radio is set to. A missing profile should still show empty text.

Right now this lambda builds a RadioState out of the combined flow values. That covers connection state, the transmit flag and the scaled rx levels, and it ends with three strings drawn from activeProfile: label, host and address, each defaulting to empty when the profile is null. The state exists to show the operator what the radio is tuned to, and connection details like host and address don't help with that. The fields that carry meaning on air are callsign, name and talkgroup. So I'm swapping those three sources in the same positions and keeping the orEmpty fallbacks, which means a null profile still gives three empty strings. I'm also updating the comment to match.

RadioState's constructor is positional, so the order matters. I need to check that its three trailing string parameters, and whatever reads them in the UI, really mean callsign, name and talkgroup in that order. They may need renaming there. I also need to confirm the profile type exposes callsign, name and talkgroup as nullable or plain strings. A test should emit a profile with distinct values in all three fields and assert each one lands in the right slot, and a second case should check that a null profile gives three empty strings.